The payment, bank-account and KYC view models no longer match the current shared data and utility APIs. The status wrapper's payload, the network-availability check, the Luhn card check and the inline-context field on server error responses are now reached differently. Until every caller is updated, the payments flow calls these APIs in forms they no longer offer. The goal is to bring these callers in line with those APIs with no change in behaviour. Add-result forwarding, success and error reporting, the offline short-circuit and card-number validation must all work exactly as they do today.

In PaymentMethodCaptureViewModel the callers use property-style access. The MediatorLiveData sources for payment and deposit methods copy `statusWrapper.data` into the add-result LiveData. `submitIfValid` tests `networkUtils.isNetworkAvailable` as a property. The state-2 branch reports success only when `statusWrapper.data` is non-null. Card-number validation calls `value.isLuhnValid()` as a String extension. Those shapes probably no longer match the shared classes. The wrapper's payload is probably now read through a `getData()` function, and the network check is probably now a function. The Luhn check is probably now a plain function that takes the string rather than an extension. The right fix is to call each of these in its current form. Re-adding property or extension shims would keep two ways to do the same thing.

The same pattern applies in BankAccountAddViewModel and KycBaseViewModel. Both read `.data` off the wrapper. Both also read `oUExceptionInlineContext` off ErrorResponse, and that field is now spelled `ouExceptionInlineContext`. Since more files change than the ones I'm editing here, I'll search the project for any other users of the old names.

Behaviour has to stay exactly as it is. The network check still runs before the save-click event and before validation. An offline submit still sets a state-3 snapshot with the network error title and message, returns false, logs no click and shows no field errors. A state-2 update with null data still reports nothing. Card numbers still have to be non-empty, numeric, 15 or 16 digits long and Luhn-valid. Tests should cover these points. One should check that forwarded add results equal the wrapper's payload. One should confirm that state 2 with null data triggers no success event. One should run offline submission with a mocked network check. The last should check that a Luhn-failing 16-digit number sets `payment_valid_card_error`.